The access-code constants that screens pass to ViewAccessController are grouped under names that don't say what they are. Screen identifiers live in a group called TableRequest, and per-control permission keys live in a group called ViewFieldInfo. Both names read like data-transfer or table concepts rather than "which screen" and "which action on it". The codes should be grouped so the name says whether a code identifies a whole screen or a single action or field on it. Every screen using these codes should keep the same access behaviour while referring to the clearer groups.

In the customer list screen for supervisors, onCreateView loads the access configuration with loadConfigFor(AccessCodes.TableRequest.GSNPP_HUANLUYEN_DANHSACHKH). It then uses setupGoneView with AccessCodes.ViewFieldInfo.* keys to obtain the customer code and name inputs, their labels, and the search and re-enter buttons. onResume builds the menu through onMenuItemsAdded, again using TableRequest codes for the list, accumulated report and plan screens. The behaviour is fine. The trouble is that the two nested groups are badly named. TableRequest holds screen identifiers, and ViewFieldInfo holds identifiers for individual controls or actions within a screen.

The fix is a rename of the nested groups inside AccessCodes to ScreenCode and ActionCode. That is a cross-cutting change. The same pattern appears in SupervisorFollowProblemFragment, DocumentFragment, ProgressMonthNppDetailFragment and other files, so every reference has to move together or the build breaks. I keep the constant names themselves unchanged: GSNPP_HUANLUYEN_DANHSACHKH, GSNPP_DSKHHUANLUYEN_MATENKH, GSNPP_DSKHHUANLUYEN_TIMKIEM, GSNPP_DSKHHUANLUYEN_NHAPLAI, and the menu's LUYKE and KEHOACH codes. That way the values the controller compares against stay exactly what they were. Only the qualifying group changes.

I could instead keep the old groups as deprecated aliases pointing at the new ones. That would let call sites migrate gradually, but it leaves two names for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical to update, so a clean rename is simpler. I also don't want to touch the ViewAccessController API. setupGoneView, bindClickListener and loadConfigFor keep their signatures, and only the argument expressions change.

In this file, every TableRequest reference becomes ScreenCode. That covers the loadConfigFor call, the first argument to onMenuItemsAdded, and the access code carried by each MenuItem. Every ViewFieldInfo reference becomes ActionCode. The tvMKH and tvTen labels share GSNPP_DSKHHUANLUYEN_MATENKH with the two inputs, so they are still hidden or shown together with them. Nothing else in onCreateView or onResume changes. The title, hideHeader, the click-listener bindings and the reload logic guarded by initialLoad and skipNextLoad all stay as they are.

One thing to watch: if any code resolves these constants by reflection or by group name, a rename would silently break lookups. That still needs a look across the project. If the values are plain static fields, the compiler catches every stale reference. I also need to check whether any constant name exists in both groups. A single screen could plausibly have both a screen code and an action code with the same name, so I should confirm each reference lands in the group that actually holds it.

For verification, a compile of the whole module is the main check, since any missed reference fails to build. Beyond that, a test or manual pass should confirm two things. The supervisor customer list should still hide the code and name fields, search button and re-enter button according to the configured permissions. The menu should still show the same three entries under the same access rules. It would also help to pin down that the ScreenCode and ActionCode constants carry the same values the old TableRequest and ViewFieldInfo ones did, so server-side permission data keeps matching.